The note-detail header binder and the other note and share-feed list delegates still type their view holders as e_2, a name that tells a reader nothing. Several utility imports also point at packages that no longer reflect where those helpers belong, such as ToastUtils under a widget package, StringUtils under a networking package, and PopupManager outside the base package. The goal is for these delegates to refer to the real recycler view holder type and to the correct homes of their utilities. Then the code reads clearly, compiles against the current package layout, and stays consistent across the note and share adapters.

NoteHeaderHolder extends a_2<Parcelable, e_2>, and its holder appears as e_2 throughout. That covers the override a(holder, item, type), bindNote, bindPraiseCount, updatePraiseIcon and the private showToolbar. Each of these only calls holder.c(id) to fetch views, such as tv_praise_count and btnPraise. The holder is actually the BaseRecyclerViewAdapter library's BaseViewHolder. Spelling it e_2 hides that and ties the file to an unclear import. Three imports also point at stale locations: app.popup.PopupManager, app.widget.ToastUtils and app.net.http2.StringUtils.

I am retyping rather than wrapping or adding an alias. The generic parameter has to match whatever the shared adapter passes in. Every sibling delegate moves together: AttachmentItemDelegate, NoteBannerAdapter, NoteReplyMoreProvider, RecommendNoteItemDelegate, ShareDynamicChapterDelegate and ShareDynamicItemProvider. I swap the import to com.chad.library.adapter.base.BaseViewHolder and replace e_2 in the class signature and in every method that threads the holder through. The bodies stay as they are, including the calls to holder.c. That only works if BaseViewHolder offers c(int) with the same view-lookup meaning. I still need to confirm this on the class the import resolves to. If it does not, every call site breaks.

The base class e.h.a.a_2 keeps its name here. I leave it alone and only change its second type argument. I also leave the other odd names alone, such as NumberFormatUtils in e.g.u.v0.topicutil, DisplayUtils under app.net.http2, and the e.h.a.a_2 import. Renaming those is out of scope and risks breaking unrelated callers. For the utilities I point at app.base.popup.PopupManager, app.common.util.ToastUtils and app.common.util.StringUtils. Other files are doing the same kind of move, for example ImageLoader2 to app.util2 and DensityUtils to app.base.util. I still need to check that the new packages exist and expose the same static methods this file calls. Any unshown files that still import the old paths need the same update.

The edge cases are type-level. The overriding a(...) must keep exactly the parameter type the base's abstract method expects, or its @Override annotation makes the compile fail. A compile of the whole note and share module is the main check. Beyond that, a test should bind a NoteDetailHeader through the adapter and check that the praise count text and the praise icon still update. It should do the same for the other delegates' item types, so that holder.c still finds the right views after the type change.